The shelf adapter carries dead code that adds compiler warnings and confuses readers. In the delete-confirmation popup, a layout is looked up and never used. In the bind code, a `page` value is computed and then ignored. The confirm button's variable is misspelled. I want these cleared out so the adapter reads cleanly and only shows warnings that matter. The other UI classes have the same kind of leftovers, and they should get the same tidy-up.

In `onBindViewHolder`, the adapter computes `var page = position%4` and never reads it. The cover comes from `coverIds[picNumList[position]]`, so `page` plays no part. In the popup setup, `outside` is fetched as a `ConstraintLayout` from `R.id.shelf_popwindow` and never touched. That lookup is also the only reason `androidx.constraintlayout.widget.ConstraintLayout` is imported. The confirm `TextView` is stored in `popupWindowConfire`, a typo. I'll drop the unused local and the unused lookup together with its import, and rename the variable to `popupWindowConfirm`. I'll keep `R.id.shelf_confire` as it is, because renaming the resource would also mean editing the layout XML, and that is a wider change than a local cleanup.

Behaviour should stay the same. `findViewById` only looks the view up, so skipping an unused lookup changes nothing visible. The confirm and cancel listeners stay wired as before. I'll do the same kind of pass elsewhere: in HomeFragment, the popup dialog lookup and the `tv_neiron` names; in LoadingPopupTask, the unused layout lookup; in BookShelfFragment, the stray temp JSON objects; in UploadTask, the redundant `toInt()`. A test isn't really needed here. The build compiling without the import, plus a manual check that confirm and cancel still close the shelf popup, is enough.